Code across the modules still calls the empty-string check through `StringUtils2` from `com.sankuai.ng.commonutils`. These callers should go through the standard `StringUtils` class in the same package, so there is one consistent utility for null/empty checks. Behaviour must not change.

Today `LiteV2Mapper.pickupCodeText` calls `StringUtils2.isEmpty` on the pickup code. It returns "" when the code is empty and otherwise formats it as "取餐号：{0}". Other files use the same `isEmpty` check through `StringUtils2`: `OrderDetailV2Mapper`, `PhoneUtils`, `LeadingZeroUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoggingConverter` and more. They should all move to `com.sankuai.ng.commonutils.StringUtils`. In this file the change is only the import and the one call, so the method keeps its shape and its comment about giving empty text rather than a bare label. Only the class it calls `isEmpty` on changes.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and does not also trim whitespace like `isBlank`. I also need to confirm it accepts the argument types used at each call site, including the `CharSequence` cast in `GoodsDiscountVO`. A test should pin down that null and "" give "" and that "5" gives "取餐号：5". A whitespace-only code also needs a look, because its result depends on that same `isEmpty` semantics.